Opening the app from a deep link whose id or parameter is missing or not a number crashes the main screen. This affects billing detail, eatery, group order, event and assigned eatery manager links. A bad or truncated link should simply be ignored and logged, not take down the app. A related problem: the playing-radio state never resets. If a radio was playing earlier and none is playing now, the app still treats the old one as current. Each fresh radio response should decide the state on its own.

In the navigation switch, several link types turn strings into ints right in the flow with no guard. LOPOINT_BILLING_DETAIL calls Integer.parseInt on COUPON_BILLING_ID after a null check. EATERY calls Integer.valueOf on both the id and superCategoryId. GROUP_ORDER and ASSIGNED_EATERY_MANAGER call parseInt on the id and on EATERY_ID. EVENT calls Integer.valueOf on the banner id. Some of the comments even say these throw on bad input. Since nothing catches the NumberFormatException, a malformed link is an uncaught runtime exception on the main screen. Both parseInt and valueOf throw NumberFormatException for null as well as for non-numeric text, so one exception type covers the missing case and the garbage case.

I could add pre-validation helpers that check for digits before parsing. But each case already reads naturally as "parse, then navigate", so the smallest faithful fix is to wrap each case's parse-and-show in its own try/catch for NumberFormatException and log with TAG. Per-case blocks keep the log message specific and leave the other cases alone. I keep the catch narrow on purpose: a NullPointerException from getParams() returning null, or an exception thrown inside a view method, should not be swallowed as an "invalid link". Whether getParams() can ever be null probably still needs a look.

One behavioural detail matters for the billing case. Today a null or non-positive id falls back to showLoshipHomeScreen, and I keep that. A non-numeric id, though, now does nothing beyond logging rather than going home. I update the comment to say so. In GROUP_ORDER I move the topic lookup inside the try along with the parse. A missing groupOrderTopic is still passed on as null, as before. In EATERY, either bad value aborts the whole navigation. That matches "both must be present and numeric".

For the radio, getRadioFromApi assigns mRadioModel only when it finds a playing entry. So once set, it survives later responses where nothing plays, or where the data is empty or null. I reset mRadioModel to null at the start of every successful response, before the loop, so the result reflects only the current data. The error path does not reach this reset, so a failed request leaves the previous value in place. Whatever reads mRadioModel afterwards should be checked to make sure it handles null, since null now shows up more often.

I also need to confirm that Log is imported and that TAG is defined in this presenter. Other places that parse ids from these same links may need the same treatment.

Tests should feed each link type a non-numeric id and a missing param. They should check that no exception escapes and that no show method is called. The billing case needs three pins: "0" and a null id still reach showLoshipHomeScreen, a positive numeric id opens the detail screen, and "abc" does neither. For the radio, one test gives a response with a playing radio, then one with none playing. After the second response the stored radio should be null, and after an empty data list it should be null too.